The lesson details model carries two derived getters: one gathering every storable lesson file, and one summing the server-reported audio, video and PDF sizes. If nothing in the project uses them, they should go, so the model holds only lesson data.

Right now `LessonDetails` has a `files` getter that builds a fresh list on each access. It pulls together audio files, each video with its subtitles, PDFs, transcript lines, vocabulary, and each expansion item's term, optional definition and samples. It also has a `downloadSize` getter that adds `audioSize`, `videoSize` and `pdfsSize`, counting null as zero. Neither getter has a backing field, so deleting them changes no stored state. The `@Transient` lock flags and the rest of the class stay as they are.

I am deleting both getters outright. I am not moving them, because no other file should need to change. Before that, I need to search the whole project for any reader of `files` or `downloadSize` on a lesson. That includes Java callers and reflection or serialization setups that might use getters. A clean build is the main check. Apart from that, there is no behaviour to test. At most, existing serialization tests for the model should keep passing unchanged.